The view binding classes in the setting feature, such as the one for the real-name-verification-failed fragment, can only wrap an already inflated view. Callers have to inflate the layout themselves and then bind it. These classes should also be able to inflate their own layout, either standalone or into a parent, the way standard view bindings do.

Right now FragmentRealNameVerifyFailedBinding offers getRoot and a static bind(View), and bind expects a view that is already inflated. Every caller therefore has to know the layout resource, fragment_real_name_verify_failed, and inflate it by hand before binding. That repeats the layout id everywhere and doesn't match the usual view binding API. I'll add the two standard static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates against the parent with attach set to false, so layout params are resolved. Only if attachToParent is true does it call parent.addView, and then it hands the view to bind.

The edge case is a null parent combined with attachToParent true. That would throw a NullPointerException in addView. It is the caller's contract, and the @Nullable annotation on parent plus the normal convention cover it. The sibling binding classes in this package need the same pair of methods, each pointing at its own layout resource. The new imports are LayoutInflater, ViewGroup and Nullable. A test should check three things. Inflating with a parent and attach false leaves the parent's child count unchanged. Attach true adds exactly the root view. The returned binding's getRoot is that inflated view.